Many call sites across the app, including the login screen, its new-user coin handler, the update checks, the PK screen and several purchase dialogs, are cluttered with casts that add nothing. Values read from String-keyed, String-valued maps are cast to String again, and String values are cast to Object before they reach the StringUtils number parsers. These casts hide the real types and invite copy-paste mistakes. I want the casts gone and the code reading naturally. Behaviour must stay exactly the same: toast texts, the stored token, login-count arithmetic, version comparisons and balance checks.

In the login screen, loginReturn and the similar handler further down read "token", "inviteDesc" and "scenario" from the reply map. Each read carries a (String) cast. A non-empty token triggers a toast: the scenario alone, or the scenario plus a newline plus the invite description. The token then goes into UserSession.setDeviceId and into preferences under "token". returnNewUserCoin takes a HashMap<String, String> and adds StringUtils.toInt((Object) map.get("count")) to the existing login count. The other files follow the same pattern of passing a String getter through (Object) before toInt or toDouble.

For the map reads, dropping the cast changes nothing as long as the map's value type is String. The signature of returnNewUserCoin shows that it is. For the two login handlers I still need to confirm the parameter type, but it is probably also HashMap<String, String>, and the code will not compile otherwise, because TextUtils.isEmpty and showToast need text. Concatenation behaves the same either way: a null scenario or invite description still prints as "null". TextUtils.isEmpty still treats null as empty, so a missing token still skips the whole block.

The (Object) casts need more thought. The comment in UserInfoBean.getCrystal says the cast keeps the call on the Object overload of toInt, and that dropping it can change how the sign is decided. If StringUtils has separate toInt(String) or toDouble(String) overloads, removing the cast sends every one of these calls to the String version. That is a real semantic change, not a cleanup. So before I touch any (Object) cast, I have to check StringUtils. I need to know whether String overloads exist and whether they treat null, empty, negative, decimal and non-numeric input the same way as the Object versions. If they differ, I have to make them agree. The alternative is to keep the casts, and then this cleanup should not happen at all. Once the calls are direct, the comment in getCrystal becomes stale, and it needs rewriting along with the change.

Tests should check that the parsing results do not change. Inputs worth covering: "-1", "0", "10", "2.5", "12.9", "", null and "abc", through both toInt and toDouble. Those results drive getCrystal's clamp to "0", the bet decrement in MainFragment, version-code comparison in Update, and the strictly-less-than balance check in SaiShiDetailActivity. For login, the tests should show three things. A reply with a token and an empty inviteDesc toasts only the scenario. A non-empty inviteDesc adds it after a newline. A missing token changes neither the session nor preferences.